The view binding classes in the sports SDK, ItemHeaderStatsGameleaderBinding among them, implement an interface and call a child-view lookup helper from the com.inmobi.installer.logger package, under the unclear names o7a and q7a. A layout binding has no reason to depend on an installer logger package. These names say nothing about what they do, and the dependency ties the UI layer to an unrelated module. The bindings should rest on the standard AndroidX view binding contract and lookup instead. Behaviour must stay the same: the same views, the same lookup order, and the same error on a missing view.

Today ItemHeaderStatsGameleaderBinding declares that it implements o7a. Its static bind method walks a labelled block named missingId. For each expected child (cvArrow, cvLeftArrow, gameLeadersListView, horLine and onward through viewTeamLeaders) it sets id, calls q7a.findChildViewById(rootView, id), and breaks out as soon as a result is null. The comment in the method states the consequence: when several views are missing, only the first one in that order is reported. The class comment promises that every field is non-null once the binding is built.

The problem is the dependency, not the logic. o7a is probably just the binding contract, a getRoot-style accessor, and q7a.findChildViewById does the same generic typed lookup that AndroidX ViewBindings offers. Because of these two names, the UI layer imports from com.inmobi.installer.logger, an unrelated package. That is hard to read and it couples the modules. The same pattern appears in the sibling bindings, ItemHeaderSummaryGameleaderBinding, LayoutDynamicTableBinding and ItemHighlightsBinding, so the fix has to cover all of them together.

I will swap in androidx.viewbinding.ViewBinding for the interface and androidx.viewbinding.ViewBindings.findChildViewById for every lookup, keeping everything else as it is. Another option the code suggests is to write a local helper in the SDK that copies q7a, or to keep q7a behind a wrapper. That would still leave a bespoke abstraction for something the platform library already provides, and the generated-binding style of these classes matches the AndroidX API exactly. The generic signature of ViewBindings.findChildViewById infers the target type from the assignment, just as the current calls do. So the typed locals (CardView, ConstraintLayout, RecyclerView, ImageView, TextView, plain View) compile without casts.

I will change only the lookup calls and the implements clause. The order of the id assignments and the null checks stays, so the "first missing view is named" behaviour is preserved. ItemHighlightsBinding has two quirks to carry over intact. Its root is a CardView that it casts directly rather than looking up, and its iv_league resource id maps to the ivLeague field. Before relying on the swap, I still need to confirm that o7a's single method matches ViewBinding's getRoot in name and return type. Each binding's getRoot should also keep returning its concrete root type, which a covariant override allows. It is also worth confirming that q7a's lookup searches descendants the same way ViewBindings does and does not stop at direct children only. If it differed, views nested deeper could start resolving, or stop resolving.

Beyond the Java files, the SDK module's build configuration probably needs the androidx viewbinding artifact on its classpath, if it is not already transitively present. Once no binding uses o7a and q7a anymore, I should check whether anything else still imports them before deciding whether that dependency can go. The other bindings not yet looked at should get the same treatment, so no class is left on the old interface.

Tests should inflate each layout and assert that bind succeeds, with every field non-null and getRoot returning the inflated root. Another test should remove a view, for example by inflating a stub layout that lacks cvLeftArrow. It should assert that bind throws and that the message names the first missing id in the lookup order. Where the project keeps any code that treats bindings as ViewBinding generically, such as a base adapter or fragment, a compile-level check confirms those classes now satisfy that type.